Restoring a backup from another gateway doesn't work. The recover request sends a backup file's url, md5 and size. What is wanted is a request that names the backed-up gateway and its model and version, so the cloud backup can be transferred onto the current gateway. Separately, gateway message 50027 has no parser today and should be treated as a one-key pairing report.

Right now recoverCommand builds the 1312 "system/recover" frame from url, md5, size and version. That is the shape of a file download. The transfer flow works differently. The backup is held in the cloud and keyed by the MAC of the gateway that made it. The test for it stores backups by MAC, with gwModel, mac and version fields. So recover has to say whose backup to fetch and which gateway to restore it onto. I'm replacing the arguments with gwModel, mac, backupMac and version rather than adding these fields on top of the old ones, because url, md5 and size have no meaning in this flow. A short doc comment explains which MAC is the source and which is the target, since the two are easy to swap.

Every caller of recoverCommand still needs a look, because the signature keeps five string parameters. An old call would still compile but put the wrong values in the wrong places. I'm also adding case 50027 to the dispatch, routed to parseOneKeyPairing next to the existing 50024 parseOneKeyPairing2. A test should check that the 1312 argument carries backupMac set to the old gateway and mac set to the connected one.